The approval list builds its rows with the paging-compose `items(lazyPagingItems)` helper, which newer paging-compose versions deprecate and then remove. It should render the same rows on current APIs so the module keeps compiling as the library is upgraded across the app.

Right now `approvalListDataUi` feeds the paging data into the list through the `items(items = lazyPagingItems)` extension imported from `androidx.paging.compose`. Each nullable approval goes through `?.let`, so placeholders draw nothing. That extension is on its way out of paging-compose, and the surrounding screens are being brought in line at the same time. I plan to use the plain `LazyListScope.items(count = lazyPagingItems.itemCount)` overload and read each row with `lazyPagingItems[index]`. That is the supported pattern. Indexing through `get` also still tells the pager which position is being accessed, so loading on scroll keeps working.

The old call passed no key or content type. I am keeping it that way, and I am not adding `itemKey` or `itemContentType`, so item identity stays as it is now. Null entries keep being skipped by the same `?.let`. Prepend and append load-state items stay as they are. A test should check three things: approvals render in order, scrolling to the end triggers an append, and null placeholders produce no row.